The generated view-binding classes, such as the novel post-list item, the novel listen-play screen and the forum comment row, use nullness annotations and a binding interface whose names are unclear: `e0_2`, `g0_2` and `a_2`. Readers cannot tell what these mean. Tooling and Kotlin callers get no real nullness information. The bindings also cannot be passed where the standard AndroidX `ViewBinding` type is expected. I want these classes to use the standard AndroidX nullness annotations and implement the standard `ViewBinding` interface, with no change in runtime behaviour.

Today `NovelItemMyPostListBinding` implements `a_2` and marks every field with `@e0_2`: the root `ConstraintLayout`, `contentView`, `dividerView`, `imageView`, `likeNumberText`, `moreButton`, `replyView`, `replyNumberText`, `timeText` and `titleText`. The same annotation is on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`. The `parent` argument of the three-argument `inflate` carries `@g0_2`. From how they are placed, `e0_2` probably means non-null and `g0_2` probably means nullable. `a_2` is probably the binding contract, since `getRoot` has `@Override`. None of these names says so, and that is the whole problem. The class already imports `androidx.viewbinding.ViewBindings` for its lookups, so the standard binding library is on the classpath.

The cause is the names themselves. Lint, the IDE and the Kotlin compiler only understand known nullness annotations such as `androidx.annotation.NonNull` and `Nullable`. For anything else, Kotlin callers see platform types and get no help. Code that wants to handle bindings generically, for example a base adapter or fragment typed on `ViewBinding`, cannot accept these classes while they implement `a_2`. So I am replacing `e0_2` with `@NonNull`, `g0_2` with `@Nullable`, and `a_2` with `androidx.viewbinding.ViewBinding`.

One alternative is to keep `a_2` and make it extend `ViewBinding`, or to document the odd annotations in place. That would keep an unclear layer that everyone still has to look through, so I am not doing it. Nothing in the class bodies changes: the fields stay final, `inflate(inflater)` still forwards with a null parent and `false`, and `bind` keeps its lookup-and-throw logic. `getRoot` can keep returning `ConstraintLayout`, because a covariant return over `ViewBinding.getRoot()`'s `View` is legal.

The same swap has to happen in the sibling bindings in the same pass: `NovelItemNovelPostListBinding`, `NovelActivityListenPlayBinding`, `ForumItemCommentLayoutBinding` and the rest. Otherwise the codebase ends up with two binding contracts. I still need to check whether anything else refers to `a_2`, `e0_2` or `g0_2`, such as casts, generic bounds or adapter base classes. If nothing does, those types can probably go. I also need to confirm that `androidx.annotation` is available to each module, directly or through another dependency.

The main edge case is Kotlin. Once the annotations are recognised, Kotlin callers see `inflate`'s `parent` as nullable and every field and return value as non-null. Callers that used safe calls on binding fields may start getting warnings. Code that assigned the results to nullable types still compiles. Passing null for `parent` stays allowed and is now declared as allowed, which matches the comment about a null parent leaving the view unattached.

Tests should pin down that nothing changed at runtime. `inflate` with and without a parent should still return a binding whose `getRoot()` is the inflated `ConstraintLayout`. `bind` on a layout missing a required id should still throw rather than return partly filled fields. At compile time, each binding should be assignable to `ViewBinding`, which is the new guarantee this work adds.